The command handling for broadcast messages has redundant noise. The "add" and "prefix" subcommands wrap args.length in extra parentheses when joining the arguments. The related broadcast code has similar clutter. I want this tidied so it reads cleanly, with exactly the same behaviour.

In the command handler, the "add" branch joins everything after the subcommand into the message with StringUtils.join(args, " ", 1, (args.length)). The "prefix" branch, guarded by args.length > 1, does the same to build the prefix. The parentheses around args.length do nothing, so I'm dropping them. The start index 1, the exclusive end args.length and the space separator all stay as they are, so both subcommands still join every argument after the first. In the broadcaster, the same cleanup removes the doubled parentheses in both hasPermission calls and the empty-string concatenation prefix + "".

I'm not changing logic here. An empty join range can't happen in the prefix branch because of its guard. For "add", a bare "add" with no further arguments behaves exactly as before, whatever that is. Existing tests should pass unchanged. A test could pin down that "add hello world" stores "hello world" and that "prefix" does the same for the prefix.